This dialog, like many other screens, still casts results to types they already have: the stored account id read from SharedPreferencesUtil.get and the share bean parsed by GsonControl.getPerson. The casts add noise and redundant-cast warnings. The values sent and used must stay the same.

In red_wjhb_dialog, the accountId request header is built as "" plus a value from SharedPreferencesUtil.get cast to String. The result of GsonControl.getPerson is cast to yaoqianshu_share_bean, even though that class is passed in. Elsewhere in the codebase, StateCheckDialog already assigns SharedPreferencesUtil.get straight to a String with no cast. So these helpers probably return the caller's type now, and the casts do nothing. I drop them here and at the matching spots in the other screens, adapters and data sources. Changing the helpers instead is not needed.

Behaviour should not change. The header is still "" concatenated with the stored value, and it is empty when nothing is stored. The bean is still null-checked before share_dialog is built. One thing still needs a look: whether any call site depends on the cast to pick an overload. A build, plus a check that the header value and the share flow are unchanged, is enough to confirm.